Screen tests today can only start MainActivity fresh. There is no way to simulate a screen rotation, so nothing checks whether the UI and fragment state survive a configuration change. Screen tests should be able to rotate the device and keep checking the rebuilt activity.

ScreenTestBase.start() currently calls Robolectric.setupActivity, which builds MainActivity, drives it to resumed, and hands back only the instance. It discards the lifecycle controller, so a test has no handle for triggering a configuration change later. To simulate rotation, I need to keep an ActivityController<MainActivity>. I'll build the activity with Robolectric.buildActivity(...).setup() and store the controller in a private field. A new rotate() helper calls controller.recreate(). That saves instance state, destroys the activity, and rebuilds it along with its fragments from the saved bundle, the way a real rotation does. I considered restarting through start() instead, but that would create a fresh activity with no saved state, so it would test nothing.

After recreate(), the activity field has to be reassigned. Otherwise tests keep poking the destroyed instance. rotate() should also call idle() so posted work settles, the same as start() does. rotate() depends on start() having run first, because the controller is only set there. The tests that rely on rotate() probably live in the screen test subclasses and still need writing. They should assert that visible state, such as an open dialog or entered values, is still present after rotation.